The deposit activity tests cover the gift page, the real-name gate, the pay sheet and the Alipay order string, but nothing exercises the fused-pay channel. Nothing checks the trip from choosing that channel on the pay sheet, through handing the order to the pay SDK, to the SDK's return screen reporting back. We need a test showing two things. When that return screen first opens, the app reports a cancel and the sheet stays open. When the SDK then reports success, the app posts a paid result and the sheet closes. Without this, a regression in either outcome would go unnoticed.

The existing tests in DepositActivityTest log in through MainActivityTest, build DepositActivity with the type extra set to 9, wait on TestServer for two gift packs, tap the first pack and pick up the dialog that appears. That is the real-name dialog or the PlayDialog. The fused channel is never selected, so nothing covers what happens after its order leaves the app. I want one test that starts at the pay sheet and ends when the sheet closes after a successful fused payment. It covers J46 and J47.

Getting to the sheet needs a verified user. Rather than drive the real-name dialog again, I call HttpManager.getApi().getGameReal with a test ID number and name and block on the result. The user is then already verified when the pack is tapped. I wrap login, verification, activity setup, the wait for two packs, the 510 ms pause and tapFirst into an openSheet helper that returns the shown PlayDialog. Each test gets its own phone number, so server state should not leak between tests. The pause probably matches the click-debounce window the other tests already respect, so I keep the same length before tapping the pay button.

Selecting a channel means clicking a row in sheet.binding.recyclerView. In Robolectric the list has no layout pass until I force one. So tapChannel measures it exactly at 1080 by 5000, lays it out, and clicks the item view from findViewHolderForAdapterPosition. The fused channel should be the third of three, so I assert that playTypeAdapter reports 3 before tapping position 2. If the number of channels changes, the test fails on that assertion instead of tapping the wrong row.

After tapping tvPlay, the order request goes through the test server, and the SDK should launch AlPayResultActivity as the screen that reports back to us. I wait until shadowOf(deposit).peekNextStartedActivity() is non-null, then take the intent and check its component class name. I do not stub the SDK call. Building AlPayResultActivity from that same intent mirrors the real return path more closely.

For results, the app seems to post an IndexHolder over EventBus carrying an index. A small public static Results subscriber records each index, and I register it only around the result screen so earlier events are not counted. Unregistering sits in a finally block so a failed assertion does not leave a subscriber on the global bus for later tests. Once built, the result activity should already be finishing while the sheet is still showing. Then I call onResponse with a FusedPayResult of code "00" and message "ok", which I expect to mean success.

The test should pin these outcomes. The recorded indices are exactly -2 then 0: the cancel posted when the return screen first opens, followed by the paid result. Checking the whole ordered list, not just membership, catches a missing cancel or a duplicate event. The sheet stays open after the cancel. The sheet closes after success, polled through TestServer.idleUntil because dismissal may wait on the main looper or a follow-up request. The other imports support this test, and no production code needs to change for it.